The particle code no longer matches the classes it relies on. The scene, world, emitter config, effector instance and effector type classes now expose their state under different field and method names. The particle class still uses the old ones, such as the scene's `activeParticles` and `nextSlot`, the world's `camera` and `updateList`, and the type's `strength`, `rangeSquared` and `moveMode`. As a result it no longer builds. Particles need to work again against the current shapes of those classes. Slot recycling, pooling, distance falloff, effector pushes and global forces must all behave exactly as they do today.

Right now the particle class reads and writes several fields on other objects. It uses the scene's slot ring through `activeParticles` and `nextSlot`, and the camera position through `world.camera.x/y/z`. It reads the emitter config's falloff mode through `distanceFalloff`. From an effector instance it uses its type and direction through `type`, `dirX` and `dirZ`. From that type it uses `rangeSquared`, `strength`, `directionMode`, `moveMode` and `forceX`. It also queues itself for updates with `world.updateList.add`. Those members now exist in the shared classes under other names, so every one of these references has to follow. The cause is purely naming. The arithmetic here is not wrong.

I could add accessors or alias fields under the old names in the shared classes, so this file stays untouched. I don't like that. The slot ring is a counter that `register` and `attach` read and then advance with `slot + 1 & 8191`, and the pool index is advanced the same way. A second name for that state would invite one path writing through one name while another reads through the other. Renaming the references here keeps exactly one source of truth.

The new names are less descriptive than the old ones. The cone and push code ends up using `lightLevel` where it meant strength, `hidden` for direction mode, `minLevel` for move mode, and `timeout` for the squared range. The camera components become `current.regionId`, `plane` and `floorLevel`. I keep the existing comments, because they still describe the behaviour in terms of strength, range and direction. That is the only place the meaning is still spelled out.

The main risk is behaviour drift, so I touch nothing but identifiers. The multiplier constants must stay paired with the same fields as before: `-1302567563` with strength, `291121642878705689L` with range, `-630816423` with direction mode, `-755423481` with move mode, `-797697125` with the X force, and the camera's three multipliers. Swapping two names would compile silently and change physics. Some things must also stay exactly as they are. The slot wrap at 8191 and the pool wrap at `0x3ff` stay, as do the shifts of 18 and 28 in the falloff modes. The zero-distance clamp to 1.0, the scope-1 skip and the cursor advances in the local effector loop also stay.

Apart from the hunks I'm editing, I should search the rest of this class for lingering old names. The update method and any render or bounds code probably touch the same fields. Any other caller of these members elsewhere in the project probably needs the same treatment, and I still need to check that. The release, recycle and recycleAlt paths all clear the scene slot before pooling, and all three must move to the new slot array name together. Otherwise eviction could release a particle twice.

A test should check the slot ring. After 8192 registrations the next one wraps to slot 0, releases the old occupant, and leaves the new particle in that slot. For falloff mode 1, a particle at the camera position should keep its scale, and one farther away should shrink by rate × distance/4 × ticks / 2^18. A local effector just outside its squared range should not change velocity. One inside range, in move mode 0 with direction mode 0, should add the instance direction minus drag times ticks. A global type in move mode 0 should add its X, Y and Z forces times ticks to velocity. In any other move mode it should shift position instead.